Our Robolectric UI tests press views in inconsistent ways. Some call performClick straight, some fire performItemClick on list views without a real row, and two test classes keep their own private helper that clicks and then lets the main looper run. Because ButterKnife takes only one tap per frame, a second direct click in the same frame can be dropped. Every test should tap the way a finger does, through one shared path, so that back-to-back taps register reliably.

Right now MyLabelActivityTest and GroupLeavingFragmentTest each define a private static tap(View) that calls performClick and then idles the main looper. The comments give the reason: ButterKnife takes one tap a frame. The rest of the tests call performClick with no idle in between. In MyLabelActivityTest, the two tag rows and the chip's image_delete still use bare performClick, even though a tap to tv_select or tv_add follows. If ButterKnife's debounce is still armed, the later click is swallowed. List rows are worse off. performItemClick(null, position, id) skips the row view altogether, and LaudListTest builds a detached view through getAdapter().getView.

I'll drop the per-class copies and call tap from the shared AppTest base. Since AppTest already provides await, find and layout, it is the natural place. I still need to check that a tap helper with this click-then-idle behaviour really lives there. Then every direct performClick becomes tap. For ListView rows I'll call setSelection(position) and tap getChildAt(position - getFirstVisiblePosition()), so the click lands on the real attached row and its listener path, with header views counted. NewsSubscriptionTest wraps that in a small tapRow helper. One edge case is that the selected row may not be laid out yet, in which case getChildAt returns null, so layout may need to run first. The tests should pin down that consecutive taps in one test all take effect, for example two chosen tags being saved and exactly one being deleted afterwards.